The favorites listener still calls the watch face communicator through the old accessors: a `tag` property on the names holder, plus `parseFavoriteFor` and `parseWatchFaceIdFor`. The repository and the tag holder are being moved to one shared set of names, and the collectors and the order listener are moving with them. This listener has to follow so the module keeps compiling, and so every listener and collector reads the same tag and parsing entry points.

Today the listener handles two event types. On a changed data item it logs the path under the shared tag, freezes the item and passes it to the communicator to build a favorite. It then reports the result through onFavoriteChanged. On a deleted item with a non-null path it parses the watch face id from that path, logs it and calls onFavoriteDeleted. A NumberFormatException is caught and logged at error level. The problem is only the names it calls. It reads the tag through a `tag` property and uses `...For` variants of the parse methods. The repository now exposes `parseFavorite` and `parseWatchFaceId` at internal visibility, and the tag holder is read through `getTag()`. The other listener and the collectors are switching to these same names.

I'm keeping this to renaming the calls and not rewriting the listener. I could have cached the tag once at file level, the way the repository now does with its private TAG. But every other listener and collector still fetches it inline, so I'll leave that alone. The chunking by 4064 minus the tag length, the null-path drop and the exception handling all stay as they are. `parseWatchFaceId` still splits on "/" and takes the second-last segment. Its doc comment says a path without a trailing slash makes toInt throw NumberFormatException, and that still lands in the existing catch.

I still need to check whether anything else calls the old names, and whether the communicator field here is typed to the repository. A test should pin two things. A changed event should deliver the parsed favorite. A deleted path such as "/watch_face/12/" should yield id 12, while a path with no trailing slash should log an error and not call onFavoriteDeleted.